The chat room screen's view model does not line up with the repositories the app actually provides. It asks for a profile repository, but the repository it works with is the one that exposes the update-check API. It also reaches into the user sync manager's photo table in a way that no longer matches how that manager exposes it. The view model should take the repository the app provides and read the stored-user table through the manager's public accessor, so the screen builds, gets injected and keeps its stored-user flow working.

Right now ChatRoomViewModel declares its profileRepository field and constructor parameter as ProfileRepository and imports that type from app.chat.remote. It also reads the photo table with a direct field access, userSync.photoDao, and then calls observeAll on it to build the stored-user flow. Elsewhere many of the view models are now registered under readable class names, including app.chat3.ChatRoomViewModel. A helper alongside this class describes the update check as running on an ApiRepository "passed to the view model as its profileRepository". That helper also reads the user table through UserSyncManager's photoDao property. So the dependency the view model really needs is ApiRepository, and the DAO is exposed as a property, which Java reaches through getPhotoDao().

I'll change the import, the field type and the constructor parameter type to ApiRepository. I'll keep the name profileRepository, because the helper's documentation and the calls that use it refer to that name. Renaming would spread churn into files that don't otherwise need to change. I'll replace the field access with getPhotoDao(). Reading the field directly would depend on how UserSyncManager stores it, which is probably private behind a Kotlin property. The getter is the stable route. Nothing else in the constructor needs to move, including the order of the assignments the class comment insists on and the null checks on the other parameters.

What still needs a look: the provider that constructs this view model has to pass an ApiRepository in that slot. I should confirm there are no other callers, such as tests or factories, still passing a ProfileRepository. A test should build the view model with an ApiRepository and a UserSyncManager whose photoDao emits rows, and check that the photo flow is collected. It should also check that the factory keyed "app.chat3.ChatRoomViewModel" resolves to an instance.